The live-commerce client has a broadcast gateway and a broadcast screen, but the broadcast schedule and the notices list are not covered by the instrumented gateway tests, and the mock back end answers their endpoints with 404. The schedule should show one tab per day, labelled with the weekday and date, over a pager that lists that day's broadcasts. A day with nothing planned should show an empty page. The notices screen should list what the back end returns. Both screens need to work against the mock server so that regressions in them are caught.

The gateway test class today starts a mock web server. Its dispatcher serves the broadcast, product, chat-ticket and chat-socket paths and sends back a NOT_FOUND error body with status 404 for anything else. The tests build activities with Robolectric, then use waitUntil to poll until views settle. The schedule endpoints and the notices endpoint are not in the dispatcher, so a test that opens the schedule or notice screen would only get the 404 error. I am adding those screens: ScheduleActivity with a TabLayout and a ViewPager2, and NoticeListActivity hosting a fragment with a RecyclerView. They need fixture responses and tests.

In the dispatcher I add three entries. The first is the calendar at /v1/schedules/calendar, with two days. MON 12/14 has hasSchedule true and TUE 12/15 has false. The second is the per-day list at /v1/schedules?date=12/14, holding one broadcast, "Morning fruit". The third is /v1/notices with one notice. I give no fixture for the 12/15 day. If the view model does not skip days where hasSchedule is false, that request falls through to the 404. The test then shows whether an empty day turns out empty or breaks loading for the whole schedule. This is an edge case worth pinning. I still need to check how ScheduleViewModelImpl treats hasSchedule and failed fetches. The dispatcher matches on the full path with its query string, so the date has to be sent exactly as "12/14", unencoded, or this key will not match. That is also worth checking.

For the schedule test I wait until the tab count reaches 2. ScheduleDataHandler removes all tabs and adds one per day in a single pass, so the count reaching 2 means the days have arrived. I then assert the labels "MON 12/14" and "TUE 12/15". These come from dayOfWeek plus date. I do not assert on the rendered pages, since ViewPager2 lays pages out lazily under Robolectric. Instead I read the days list from the pager's SchedulePagerAdapter. I assert that the first day holds just "Morning fruit" and that the second holds an empty list. That ties the test to the public days property on the adapter, which is acceptable because the adapter is the screen's own type.

The notices test waits until the noticeRecyclerView adapter has one item. The fragment loads on a background executor and posts the result to the list. On a RuntimeException it falls back to an empty list, so a wrong path would just leave zero items, and the wait would time out. That is the failure I want to see. I do not assert the title text, because the row binds title and date together into one string.

Other changes go with this. The Koin module needs the schedule view model, TabDataViewModel and a factory for SchedulePagerAdapter, so that setup() can resolve them. The new imports for ViewPager2, TabLayout, the adapter and both activities also go into the test file. The test's own package differs from the adapter's package, which is unusual. I only import it.